Signing out (resetting settings) currently wipes the server address this install is configured to use, along with the chat host and port, so the app falls back to the default servers. Those are per-machine settings, not user data, and should survive a sign-out.

Today `resetSettings` saves a fixed set of values, including the map mode, locale and a few flags. It then clears all preferences with `commit` and writes those values back. The base URL under `BASE_URL_KEY` and the chat host and port keys are not in that set, so they are lost. The existing test even encodes this: it expects `getBaseUrl()` to equal `AppPreferences.BASE_URL` after a reset. I will follow the save-and-restore pattern the method already uses, rather than rewriting the clear to skip keys. I will read the base URL and chat host as strings with a null default. The chat port needs care. Reading it through `getInt` with a default would write a made-up port back when none was ever set. So I will take the raw value from `getAll()` and restore it only if it is non-null. I still need to check what `setString` does when it gets null.

The test should record `getBaseUrl()` before the reset. It should first assert that this value differs from `BASE_URL`, since the test setup probably points the app at a non-default server. Otherwise, keeping the value would be indistinguishable from falling back to the default. The test then checks that the same value is returned after `resetSettings`.